In the answer list, the selected row's background tint is built with an unclear helper, `c0.c_2.f`, instead of a readable, supported API. We want the tint to come from the primary colour with a fixed alpha (25 on the light theme, 50 otherwise), using a standard library call, so the code is clear and easy to maintain.

In `AnswerAdapter`, when `position == selectedPosition`, the row background is set through `DrawableUtils.setColor` with `c0.c_2.f(Instabug.getPrimaryColor(), 25)` on the light theme and 50 otherwise. The comment says the primary colour is passed with those values, so the helper probably replaces the alpha channel. Its name says nothing, and nothing in this file explains it. AndroidX's `ColorUtils.setAlphaComponent` does exactly that, so I use it and add the `androidx.core.graphics.ColorUtils` import. The theme check, the two alpha values, the text colour and the selector icon tint stay as they are.

I still need to confirm that `c0.c_2.f` really sets the alpha and does not blend, because otherwise the selected tint changes. I also need to check that androidx core is on this module's classpath. Other files are being cleaned of similar unclear helpers in the same way. A test should check that the selected row on each theme gets the primary colour's RGB with alpha 25 or 50, and that unselected rows are not affected.